The vehicle inquiry fragments disagree on the type of the failure callback passed to callProductInquiry. Some declare it as an untyped value and others as a nullable error-message string. Callers should get one concrete failure object consistently, so failures are handled the same way across inquiries.

Right now the with-images traffic fines fragment overrides callProductInquiry with a failure callback typed as (Any?) -> Unit. The motor and NAJA document-status fragments use (errorMessage: String?) -> Unit for the same override. Handlers therefore either receive an untyped value or get only a message, with no structured details. The base signature is probably moving to the ApiFailure type, and every override has to follow it or stop compiling. The helpers it forwards to, getTrafficFines and getTrafficFinesByPlateNoDetail, also switch to (ApiFailure) -> Unit, so the callback still type-checks when passed through.

In this fragment I only import ApiFailure and retype the parameter. The endpoint selection between the with-image, summary and motor endpoints should stay as it is. Another option is to keep Any? and cast at each handler, but that would keep the ambiguity. A test should check that an inquiry failure reaches failureCB as an ApiFailure.